When two push notifications are shown at once with different collapse keys, tapping the first one can open the game with the second push's extras, such as the wrong level. Each visible notification should open the game with the keys from its own payload.

Right now NotificationEmitter builds the launch PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So a second push that shows beside the first gets the same PendingIntent back, and its extras replace the first one's. The "scores" notification then opens with the "quests" level. I plan to derive the request code from the collapse key, using its hashCode when it is present and falling back to 0 when it is null. Pushes that share a collapse key replace each other's notification anyway, so sharing a PendingIntent there is fine. A hash collision between two keys is possible but unlikely. A fresh code for every push would make PendingIntents pile up.

For the test, I extend payloadBPostsNotificationAndTapOpensTheGameWithItsKeys so it delivers a second payload with a different collapse key and level "4". The existing checks on the "scores" notification must then still hold, including its tap opening with level "3".